Opening the test video screen can crash when the surface view's holder has no surface yet, which happens under Robolectric. The screen should still prepare and start playback, attaching the display later once a surface exists, so that it can be tested.

In IjkVideoPlayer, after setDataSource, the code calls surfaceView.getHolder().getSurface().isValid() before attaching the display. It assumes getSurface() always returns an object. When it returns null, as it can under Robolectric, this throws a NullPointerException, and prepareAsync is never reached. The onPrepared start never happens either. I hold the surface in a local, check that it is non-null and valid, and only then call setDisplay. I keep the existing flow rather than restructuring it to wait for the surface. Attaching the display is probably handled in the surfaceCreated callback, but I still need to check that it calls setDisplay.

A Robolectric test should open TestViewActivity2 and idle the main looper. It should then assert that the first created MediaPlayer reaches STARTED and reports the expected duration. It should also check that pausing, stopping and destroying the screen takes the player to END, so the release path is covered too.